In the sign-up code check error handling, the expired-session case is recognised by comparing the API error code to a bare number, 15. That number says nothing about what it means. The check should use the SDK's named access-denied code, with behaviour left as it is.

In the error branch of BaseCheckSignUpPresenter, a VKApiExecutionException is checked in order. One branch shows the wrong-code message. Code 1004 routes through onPhoneAlreadyUsed back to enter-phone. Code 15 opens a dialog offering to start the sign-up over, because the session is no longer valid. The literal 15 only makes sense because of the comment next to it. The SDK already has VKApiCodes, so I'll import it and compare against VKApiCodes.CODE_ACCESS_DENIED. That keeps the meaning in the code itself and ties it to one shared definition.

I need to confirm that CODE_ACCESS_DENIED really is 15 in VKApiCodes. If it isn't, the dialog would trigger on a different error. The 1004 check could move to a named constant too, if one exists. For now I'll leave it and only touch the access-denied case. Behaviour shouldn't change: a test feeding an error with code 15 into this path should still show the start-over dialog, and 1004 should still go to the phone-already-used flow.